In the launcher activity, the field that holds the introduction screen's fragment is named `startFragment`, but it holds an `IntroFragment` and backs the `btnIntro` menu state. The name is misleading, so rename it to match what it holds and keep the code easy to follow.

The activity keeps one field per screen: `privacyFragment`, `metricsFragment`, `speedtestFragment` and so on. The intro screen breaks that pattern. Its field is `startFragment`, though its type is `IntroFragment` and the menu id tied to it is `R.id.btnIntro`. Anyone reading `onBackPressed`, where back is handed to the intro fragment through `goBack()`, or the first-launch branch that builds the intro and replaces `content_frame` with it, has to work out that "start" means "intro". I am renaming the field to `introFragment`, which matches both its type and the menu id.

This is a pure rename, so behaviour does not change. It is a private field, so no other class can refer to it. All I need is to update the declaration, the back-press path and the first-launch path together. I'll check the rest of the file for any other mention of the old name. A compile and a quick run through the intro flow, including pressing back, is enough to confirm it.